In `buildIndex`, the local that holds the number of section letters is called `lastItemIndex`. That name suggests the index of the last list item, not a count of sections. Readers can easily misread the loop bound or the array size. The name should say what the value really is.

Right now `buildIndex` stores `AlphabetIndexer.sectionLetters.length` in a local called `lastItemIndex`. It uses that value for two things. It sizes `sectionPositions`, which is then filled with -1. It is also the bound of the later loop that carries `prevPos` forward into letters that have no items. That value counts sections. It is not an index, and it has nothing to do with items in the `List<Brand>`. Anyone who reads "last item index" next to `i < lastItemIndex` may suspect an off-by-one error or think the loop walks the brands. I will rename it to `sectionCount`, which matches the comment "length equal to amount of section letters".

Behaviour does not change. The array length, the -1 fill, and the strict `<` bound all stay as they are. I could inline `sectionLetters.length` at both places, but a named local keeps the array size and the loop bound visibly tied together. Any other use of the old name in this method still needs a look so nothing is left dangling. Existing tests of section positions, for example the A=0, B=0, C=2 case, should pass unchanged.